Screens that are popped back to, such as the pincode screen, payment screens, ticket configuration and the location pickers, keep reacting to their flows while their views are torn down. When the view is rebuilt, a second set of collectors starts next to the old one. Updates can then reach stale views, and one-off events like error dialogs or navigation to the add-card page can fire more than once. Each fragment should observe its view model only while its view exists, with exactly one active observer per view.

In onViewCreated, PincodeFragment calls collectFlow with the fragment itself as the implicit receiver. That covers messageFlow, digitsFlow, attemptsFlow, outcomeFlow, addCardUrlFlow, loadingFlow and viewErrorFlow. collectFlow probably ties the collection to whatever LifecycleOwner it is called on. Here that is the fragment's lifecycle, which outlives the view when the fragment sits on the back stack. So every return to the fragment adds collectors while the old ones keep running and keep writing to messageTv, dotsTv and progress from the destroyed view. The unlocked flag stops outcomeFlow from unlocking twice. addCardUrlFlow and viewErrorFlow have no such guard, so navigation and dialogs could repeat.

My fix is to call collectFlow on viewLifecycleOwner everywhere. I could instead change the helper to detect a Fragment receiver, but it probably serves other LifecycleOwners too, and an explicit receiver makes the scope visible at each call site. Hand-written viewLifecycleOwner.lifecycleScope.launch blocks, like the one TicketSuggestionPickerFragment already uses for journeys, would work but add noise. The same swap is needed in IncludePaymentFragment, TicketConfigFragment (including showOption), PaymentTypesFragment, TicketSuggestionPickerFragment, SearchLocationFragment and SourceDestPicker. viewLifecycleOwner throws before the view exists, so I still need to confirm that each collectFlows helper runs from onViewCreated or later.

A test should open the pincode screen, navigate away and back, and then check two things. Each emission updates the UI once, and a single addCardUrlFlow or viewErrorFlow value navigates or shows a dialog only once.